The custom controls and adapters get an inflater through a function-style `getLayoutInflater()` on `Context`. The extension file also has a `layoutInflater` property. We want all call sites, starting with `StarRating`, to use that property. The code should read as idiomatic Kotlin and have one consistent way to get an inflater.

Right now `StarRating` builds its binding with `ControlStarRatingBinding.inflate(context.getLayoutInflater())`, and it imports that function from the common ext package. That package already exposes `Context.layoutInflater` as a property. Other widgets and adapters, like `DotLoading` and several recycler adapters, call the function form too, sometimes with the receiver passed as an argument. So there are two ways of doing the same thing. I'll change the import and the call so `StarRating` reads the property, and make the same edit in the sibling files. Behavior stays the same because both paths end up with the same inflater.

I'm keeping a function form in the ext file and pointing it at the property, not deleting it. Some callers probably still use it. It gets a `@JvmName` so its JVM signature doesn't clash with the property getter. A test only needs to check that `StarRating` still inflates and adds its root view.